The card payment confirmation dialog in CardPayView still looks up its strings through the com.galmeto.meshow.room R class. Those strings are the mobile-card pay tip, the "no more tip" checkbox label, and the "return to modify" and "continue pay" buttons. Nearby code in the app already reads its strings from com.tencent.tmgp.meshow.R. The dialog should take these four strings from the same app-level resource class, so that it matches the rest of the code and shows the expected text.

When AppSetting reports that the mobile-card pay tip should be shown, CardPayView builds a CustomDialog.AlertDialogBuilder. It takes the message text, the checkbox label and the negative and positive button labels from com.galmeto.meshow.room.R.string. In this same block, the highlight colour for characters 7 to 18 of the message comes from com.galmeto.bangim.R.color. Other classes such as NewsGroupAdapter already read sibling strings like kk_ignored from com.tencent.tmgp.meshow.R. So the room module's R references are the odd ones out, and I am moving them onto com.tencent.tmgp.meshow.R.

I considered changing the imports or adding an alias. I prefer to keep the existing style of fully qualified references and only swap the package on the four string IDs. That keeps the change small and easy to review, and it matches how the other files are being updated in the same pass. The colour reference stays on the bangim R class, because it is a colour and not one of these strings.

The main risk is that kk_mobile_card_pay_tip, kk_no_more_tip, kk_return_modify and kk_continue_pay must actually exist in the com.tencent.tmgp.meshow resources; I still need to confirm that. The tip text must also still be at least 19 characters long, because setSpan colours up to index 19 and throws if the string is shorter. A test should open the dialog with the tip setting enabled and check that it shows without an exception and uses these four texts.